The static caches that hold access tokens per corp and agent are plain hash maps. Several threads can read and write them at the same time. That risks corrupted entries, lost updates or odd failures under load. These shared caches should stay consistent when many requests hit them at once.

In AccessTokenForAgent, agentMap is a static HashMap keyed by getMapKey(corpId, agentId), which is corpId + ":" + agentId. Any request thread that stores or fetches an agent's token probably touches it. HashMap has no guarantees under concurrent modification, so a put racing with a get or another put can leave the map inconsistent. The same pattern exists in the ticket caches (TicketTokenForAgent, TicketTokenForAgentConfig) and in AccessTokenForCorp's corpMap, so I'm fixing those alongside.

For the agent map I'll use ConcurrentHashMap rather than wrapping in Collections.synchronizedMap. It gives lock-free reads and finer-grained writes, which fits a read-heavy token cache. The declared type stays Map, so callers don't change. One edge case: ConcurrentHashMap rejects null keys and values. The key is a concatenated string, so it's never null, but I still need to check that no code stores a null Agent. Check-then-put sequences also remain non-atomic. A test should hammer puts and gets from many threads and assert every entry survives.